The generated Moshi adapter for DettaglioRichiesta refers to the library through names that don't belong to its public API. It uses imports from a `ca.p.a` package, a `ca.i.a.d.b.b.f1` helper to build the list type for `immagine`, and single-letter reader and writer calls such as `c()`, `g()`, `r()`, `h()` and `f()`. Against the real Moshi artifact this probably doesn't compile, and nobody can read or maintain it.

The adapter should use Moshi's public names throughout. Its JSON behaviour must stay the same: the same field names and order, the same skipping of unknown keys, and the same null handling.

This adapter reads and writes DettaglioRichiesta with a bitmask and the synthetic default-arguments constructor. `JsonReader` already comes from `com.squareup.moshi`, and the field adapters already use `fromJson` and `toJson`. `JsonAdapter`, `JsonWriter` and `Moshi`, however, are imported from `ca.p.a`. The reading loop calls `reader.c()`, `reader.g()`, `reader.r(options)`, `reader.t()`, `reader.z()` and `reader.e()`. Writing calls `writer.c()`, `writer.h(name)` and `writer.f()`. The `immagine` adapter gets its parameterized List-of-ByteArray type from `ca.i.a.d.b.b.f1`. Where those short names point is unclear, and they don't match the Moshi API the rest of the file relies on, so the file is inconsistent with itself.

The fix is to map each call to its Moshi counterpart, using the control flow to tell which is which. On the reader side: the call before the loop opens the object, the loop condition is `hasNext`, the `when` subject is `selectName(options)`, and the -1 branch pairs `skipName` with `skipValue`. The call after the loop closes the object. On the writer side: the first call opens the object, each string-taking call is `name`, and the last one closes the object. The type helper takes a raw class and a type argument, which matches `Types.newParameterizedType`. I'm fairly confident about each of these, because the argument shapes and positions only fit these meanings.

Some sibling adapters keep short aliases such as `c0`, `r` and `z`, and only redirect the imports to the real Moshi classes. I could do the same here. But this file already uses `JsonAdapter`, `JsonWriter` and `Moshi` as simple names, and only the package is wrong. Fixing the imports to `com.squareup.moshi` is therefore the smaller and clearer change. For the parameterized type I'll use the fully qualified `com.squareup.moshi.Types.newParameterizedType`, as the sibling files do, rather than adding an import.

Behaviour has to stay identical. The order of the `options` entries decides which branch index maps to which property. I'm not reordering anything, so the mask bits still line up with the constructor's parameter positions. The writer still emits all 13 names in the same order, passing nulls through to each adapter. An unknown key still costs a name skip and a value skip, so the reader stays aligned. An explicit JSON null still clears its bit. There is one spot I still need to check: the constructor lookup after `endObject`. It probably references the default-constructor marker, and if it goes through an odd helper name it needs the same treatment.

The other model adapters in this package have the same problem. Bolle, OrdiniTitolo and MandatoSDDControlloRichiesta need their imports, list-type helper and reader calls mapped the same way. Doing them together avoids a half-migrated package. After that, I'll search the whole project for any remaining `ca.p.a` or `ca.i.a` references.

A test should round-trip a fully populated DettaglioRichiesta and check that every key comes out in declaration order. It should also parse JSON with an extra unknown key and confirm the key is skipped without disturbing the following fields. Parsing with some keys missing should confirm that the constructor defaults apply. An explicit null for `immagine` should come through as null. Finally, a non-empty `immagine` list should confirm that the List-of-ByteArray adapter resolves correctly.